The schedule time select view's validity-change listener uses the old `TimeSelectListener` type, so callers written against `TimeValidListener` from the `com.tencent.briretix.module.schedulemeeting.view` package cannot register with it. The view should accept that listener type, keeping the schedule-meeting screens compiling and consistent with the renamed packages.

Right now `ScheduleTimeSelectView` exposes a nullable `listener` property typed `TimeSelectListener`, plus `setOnTimeValidChangedListener`, which just assigns it and replaces any earlier listener. The method name already says "time valid changed", yet the type is the older select listener. The broader move to the briretix namespaces, which also switches other views over (for example the popup loader becoming `PopoverLoader`), means callers now hand over a `TimeValidListener`. I'm importing it from `com.tencent.briretix.module.schedulemeeting.view` and retyping both the property and the setter parameter.

I'm keeping the setter and the plain property rather than dropping one, because both are probably used, and the doc comment already treats them as equivalent. Wherever the view invokes `listener`, the call has to match `TimeValidListener`'s method signatures, and that still needs a look. Every caller passing a `TimeSelectListener` also has to be updated. A test should register a listener through either path, check that a later one replaces the earlier, and check it fires when validity changes.